The search fragment's binding class no longer builds. The shared binding helpers were reorganised elsewhere in the project: the search view adapter, the color-to-drawable helper and the generic view background adapter now live under different names and packages. The base search binding's view model field also uses a different name now. This class still imports and calls the old names, so compilation fails. It should compile against the current helpers and field again, and keep its behaviour: same theming, same query text, same query listeners, same view model handling in the callbacks.

This binding wires a search screen. `executeBindings` copies the dirty flags under a lock and reads the view model and the `itemState` theme manager. When the theme bits are dirty, it pushes colors into the filter button, error text, empty layout, divider, root layout, progress bar, retry button, search view and swipe refresh. The divider and root backgrounds are turned into drawables through a color helper and set through a view background adapter. Under mask `0xb` it passes the current search string to the search view, and null is passed on as null. Under `0x8`, a full rebind, it attaches the two final query listeners. The two `_internalCallback...` methods and `setViewModel` read and write the model through the field `mViewModel`.

The cause is a rename elsewhere. The search view adapter class, the color converter and the view background adapter were moved or renamed into the `adapters` and `bindingadapters` packages, and the sibling binding classes are being switched over in the same sweep. Those siblings now import `bindingadapters.ColorUtils` and `adapters.ViewAdapters`. This class still imports `adapters.SearchViewAdapters`, `bindingadapters.ColorConverters` and `bindingadapters.ViewAdapters`, which no longer resolve. The listener field types are also nested types of the old search adapter class, so they break too.

I only repoint the references. I swap the imports, change the two listener field types to the nested types on the renamed search adapter, and redirect the `setTextColor`, `setQuery` and `setOnQueryTextListener` calls and the two `toDrawable` calls. I do not inline the helper logic into this class, even though each call is small. The point of the shared adapters is that every generated-style binding goes through one place. Inlining would split this screen off from the others. The call shapes stay identical, so the arguments, the masks (`0xbL`, `0x8L`) and the order of the theme block do not move.

The view model field is the awkward part. The base class now exposes it as `viewModel` rather than `mViewModel`, so `setViewModel` must write `this.viewModel`. The readers in `executeBindings` and in both query callbacks currently declare a local with the same name and initialise it from the field. After the rename, the local shadows the field, so the right-hand side has to name the field explicitly. If it does not, it refers to the uninitialised local itself rather than the model. I need to check that carefully, along with the snapshot semantics the comment describes, reading the model once so a concurrent `setViewModel` cannot swap it between the null check and the call. The siblings went the other way, onto `mViewModel`. So I still need to check which name `SearchBinding` really declares rather than assume the two match.

Other things still need a look. `ViewBindingAdapters` and `SwipeRefreshLayout` calls are untouched and presumably still resolve. The `theme` package imports stay as they are. The nested listener types must actually exist on the renamed search adapter with the same signatures, since this class implements `QueryTextChangeListener` and `QueryTextSubmitListener` and hands them on. The stub layout's inner binding and the theme handoff to it are unchanged.

A test should pin behaviour, not names. After `setViewModel` with a model whose search string LiveData has a value, a rebind should put that text into the search view. With a null model or null value, `setQuery` should receive null. Triggering query text change and submit should reach the model that was set, which catches any mistake in reading the renamed field. Applying a theme should still give the divider and root layout drawables of the theme's divider and background colors.